The red packet rob detail screen has fallen out of step with the click-listener helper, the rob detail bean and the rob-person adapter, whose shapes have changed. It needs to build again and keep working as before: back, "my red packet" and the avatar stay clickable, the user's own result shows only on a successful rob, and the summary tip still appears.

In `initData` the activity calls `setOnClickListeners` with `this` as the first argument, followed by `iv_back`, `tv_my_red_packet` and `iv_head`. When the detail arrives, it reads `isRobSuccess` as a property to toggle `gp_my_rop_result`, and it passes the summary to the adapter through `setTipText`. The helper now probably takes only the views and wires them to the activity's own `onClick`. `isRobSuccess` is now probably a function. The adapter's tip is probably a plain `tipText` property. So I adapt the call sites. Wrapping the new APIs in old-style shims would only keep two ways of doing the same thing alive, so I leave that out.

I still need to confirm that the helper really routes clicks to this activity's `onClick`. If it does not, all three views would go silent. Everything else should keep its behaviour. `tv_packet_money_sum` is filled whether or not the rob succeeded. The list is still copied with `toMutableList` before `updateItems`. A test should check three things. Each of the three views must reach `onClick`. The result group must be VISIBLE for a successful rob and GONE otherwise. The adapter's tip must equal `summary`.